The interstitial ad request, meaning the call to o3.a_2.b with the InterstitialID string and a fresh e3.e_2 request, is written out twice in AppUtils. One copy preloads the ad and the other loads it on demand before showing. Any change to the ad unit or the request has to be made in both places, and the copies can drift apart. There should be a single place that builds and sends this request, with the same behaviour as today.

At present loadInterstitial(Activity) calls o3.a_2.b with the activity, activity.getString(R.string.InterstitialID) and a new e3.e_2(new e3.e_2.a_2()). Its anonymous o3.b_2 callback stores the ad in interstitialAd from e(Object) and sets it to null from d(k_2). The show method's else branch, which runs when no ad is ready, repeats the same o3.a_2.b call but passes a LoadCallback(activity, listener). I can't see why the names are so terse, so I'll leave them as they are.

I'll add a loadInterstitial(Activity, o3.b_2) overload that holds the one request. The existing method becomes a thin wrapper that passes its caching callback, and the show path calls the overload with LoadCallback. I'm keeping a callback parameter rather than pointing the show path at the caching loader, because the two callbacks really differ: one caches the ad, the other presumably shows it and then runs the listener. Neither the ad ID nor the request type changes. A test should confirm that both paths still request the InterstitialID unit and that each path's callback still gets the result.